The video editor test checks only that the editor opens on a picked video, with its finish button enabled, and that it closes when started without one. It never checks what happens when the user backs out of an edit they have started. The editor is meant to ask before dropping the edit and to close only once the user confirms. This test should pin that down, so that a later change cannot quietly lose a user's edit or trap them on the screen.

Today the test opens the grid, writes a small file named trip.mp4 into the cache, and starts VideoEditActivity with it. It asserts that the activity is not finishing and that the view at ResIds.tv_finish is enabled. Then it starts a second editor with a bare intent and expects that one to close. The leave path is never exercised, so if back closed the editor at once, or never closed it, this test would not notice.

I plan to extend the existing test rather than write a new one, because the editor is already built on a real video there and the test setup is not small. After the enabled check I call onBackPressed and assert the editor is still not finishing, which proves a prompt is standing in the way. The prompt is probably a MaterialDialog, so I get the latest dialog through ShadowDialog, cast it, and click its DialogAction.POSITIVE button. Then I assert isFinishing. I click through the action button instead of calling dismiss or a callback directly, because a click is what the user does and it runs whatever the editor attached to that button. I still need to check that the editor really shows a MaterialDialog and that the positive button is the one that discards the edit. If it is some other dialog type, the cast will fail.

The test name needs updating to cover the new step, and it needs the DialogAction, MaterialDialog and ShadowDialog imports. The no-video case stays as it is and still runs after the new checks.